The formatter context file no longer builds against the rest of the project. Several of its imports point at packages where those types no longer live. These include the mutable reference holder, the lazy measure result, the logger, the scroll scope, the state snapshot type and the unit types. The list-state branch calls snapshot helpers that do not resolve. `onPanelOpened` no longer matches the signature it overrides. I want the file to compile against the current module layout with its behaviour unchanged, so the rest of the build and the list/menu features that depend on it work again.

Today the file imports `kotlin.jvm.internal.Ref`, `lazystate.MeasureResult`, `net.Logger`, `scroll.ScrollScope`, `snapshotstate.StateSnapshot` and `units.Constraints`/`UnitType`/`UnitValue`. Other code has moved these, so the imports need repointing: `valuerefs.Ref`, `em.Logger`, `runtime.ScrollScope`, `snapshots.StateSnapshot` and the `unit` package. Two types now live under different names. Rather than rename every use in this long file, I alias them on import: `grid.ItemHolder as MeasureResult` and `unit.TextUnit as UnitValue`. That keeps the body untouched and the change small. The cost is that readers see the old names, but the import line makes the mapping explicit.

In the list-state branch, the code reads the current snapshot, takes its read observer, enters an unobserved scope, and in a finally block restores the previous snapshot and observer. It calls `ProfileInstallerCallback.current()` and `enterUnobserved(...)`. I'm adding those names, plus `exitUnobserved`, as thin static forwards on `ProfileInstallerCallback` to its existing `currentSnapshot`, `takeSnapshot` and `applyObserver`. The call sites then resolve without changing this logic. `exitUnobserved` takes a `ComposeFunction1` read observer. So declaring `observer` as `Callback?` is probably wrong now, and I let Kotlin infer the type from `readObserver()` instead of guessing a name. I still need to check that the value passed back in the finally block type-checks against that parameter.

`onPanelOpened(m: MenuModel?)` takes a nullable parameter. The interface it overrides now probably declares it non-null, so I make it `MenuModel`. The body doesn't read `m` in the part I'm touching, so nothing else there changes. I should check whether any Java caller could still pass null. The body's own `!!` on `value as ToolbarBar?` is untouched.

Other files that used the old packages probably need the same repointing, and I'll grep for the old package names. A test should cover the list-state path. It should check that results are gathered without subscribing the current read observer, and that the previous snapshot is restored even when scheduling throws. A second check should confirm that opening the panel still toggles correctly depending on whether the overflow is showing. Beyond that, a clean compile is the main signal.